The rewrite rule classes still refer to the value and tuple types by the opaque names b.e_2 and t.a_2, spelled out in full at every field, parameter and cast. That makes the key-matching filters hard to read and review. I want these classes, starting with FallbackKeyFilter, to use readable type names while keeping their behaviour exactly as it is.

FallbackKeyFilter holds a key of type b.e_2. Its matchesFallbackKey reads element 1 of a t.a_2 entry through i(1).X() and compares it with the key null-safely: the result is true when both are null, false when only the element is null, and otherwise it is the value of equals. The apply override casts its argument to t.a_2 and boxes the boolean. The logic is fine. The problem is only that the types carry unclear names, written fully qualified at every use, so the sibling matchers ThirdKeyMatcher and FourthKeyMatcher, and PairUpdateRule, are hard to follow too.

The types are presumably being renamed to b.IntValue and t.ArgumentTuple, which would also make b.f_2 into IntValues. So I'll import those names and use them for the field, the constructor parameter, the method parameter and the cast in apply, and leave the comparison as it is. Wrapping the old types would add indirection for no gain. The unused outer constructor parameter stays. The sibling classes and PairUpdateRule need the same edit, and any remaining uses elsewhere still need a look. A test should pin down null/null, null/non-null and equal/unequal keys at index 1.